Several public methods on UserManager carry a stray "2" at the end of their names: getUserInfo2, sendVerificationCode2, updateFcmToken2, updateGoogleToken2, updateUserInfoForSetup2, updateUserTimeZone2 and dailySignIn2. The suffix means nothing. It implies an older or alternate version exists, which makes call sites confusing to read and new code awkward to write. These methods should use plain names that say what they do. Every caller across the app and the tests should keep working with unchanged behaviour. The doc comment that refers to the setup update method should point at the new name.

UserManager is a singleton reached through getInstance(). It exposes a handful of network and user-state operations. Each one wraps an AssetService call in an Rx chain, subscribes on Schedulers.io(), usually observes on AndroidSchedulers.mainThread(), and adds the result to disposables. The public names end in "2", yet nothing I can find in the class has a same-named sibling without the suffix. The AssetService methods they wrap already use the plain names: sendVerificationCode, updateFcmToken, updateGoogleToken, updateUserInfoForSetup, updateUserTimeZone, dailySignIn. So the suffix is just noise on the manager side.

The fix is a straight rename of each method to its suffix-free form, with signatures and bodies untouched. I considered keeping the old names as deprecated delegates so outside callers don't break all at once. This is an app, though, not a library. Every caller compiles in the same project, so a clean rename with all call sites updated is simpler and leaves no dead aliases behind. Overloading is not a concern. Within UserManager none of the new names clash with an existing method, and matching a name on AssetService is harmless because the calls go through AssetService.getInstance().

Inside the class, the user-info success path calls updateUserTimeZone2 in two branches. The first runs when the stored time zone is empty and the device one is not. The second runs when they differ and the device one is non-empty. Both calls need the new name, and the branching logic stays exactly as it is. The Javadoc on the update-code constants such as UPDATE_ALL names updateUserInfoForSetup2, so that reference moves too. The comment on updateFcmToken about the missing observeOn still applies unchanged.

Outside the class, the callers I know of need updating. LoginActivity.sendVerificationCode calls sendVerificationCode2. SignInDialog.claimSignReward calls dailySignIn2. ChooseLoginWayActivity and AgreementActivity call updateGoogleToken2. MineFragment.showUserInfo, SplashActivity.loginThenEnter and the StartTest instrumentation test call getUserInfo2. The setup-update callers are UserInfoSetActivity, AvatarEditActivity, CategoryPreferenceEditActivity, NickNameEditActivity, PronounsEditActivity and TopicPreferenceActivity, passing update codes 1 through 6. Those codes must stay exactly as they are, since onUpdateUserInfoResponse picks fields by them. I haven't located the caller of updateFcmToken2 yet. It is probably in a messaging service or the application class, and it still needs a look, along with any reflection or string-based lookups.

One edge case worth a thought is that LoginActivity already has its own method named sendVerificationCode. It calls UserManager.getInstance().sendVerificationCode(...) with two arguments, and the receiver is explicit, so there is no ambiguity or recursion. The same holds for SignInDialog and the others, because every call goes through getInstance(). A full build should confirm that no reference to any old name remains anywhere.

For tests, behaviour should be identical, so the goal is mostly to confirm nothing regressed. StartTest already reads getUserInfo2() after launch and should pass unchanged apart from the new name. A useful extra check is that updateUserInfoForSetup, with each update code, still copies the right fields into userInfo. Another is that the time-zone sync fires only when the stored zone is empty or differs from a non-empty device zone. A last one is that dailySignIn still delivers its Boolean to the callback on the main thread.